When the stored user token can no longer be refreshed, staff notice calls do not fail cleanly. A failed refresh makes the call resend the same unauthorized request. Threads that waited for another thread's refresh resend their old Authorization header and never use the new token. A rejected token should end each call with the server's refusal. A successful refresh should let the waiting calls go through.

Right now the StaffNoticeService TokenAuthenticator handles a 401 or 403 like this. The thread that wins tryLock calls the refresh API. If that call or the parsing throws, the catch returns response.request(), so OkHttp resends the request it already rejected. Threads that lose tryLock block on the lock, release it, and also return response.request() unchanged. That retry still carries the stale bearer header, because the interceptor probably doesn't run again for authenticator retries. There is a third case: if the refresh-token request itself gets a 401 or 403, the authenticator would try to refresh in response to its own refusal.

So the method should start by returning null when the request path ends in "refresh-token". The catch should return null so the call fails with the original status. The waiting branch should rebuild the request with "Bearer ${preferenceStorage.userToken}". I am not adding a retry counter, because returning null already stops the cycle.

The codes that reach the lock.lock() path further down are outside this work. NoticeService, AddNoticeForStudentService and AddNoticeForTeacherService need the same fix. A test should set an unknown token and check that each notice call ends with the refusal after a single attempt.